Several method-level locals in the order-refresh, dialog and header views carry an "m" prefix, which this codebase reserves for member fields. Readers can mistake them for fields. They should follow normal local-variable naming, with behaviour left exactly as it is.

In the run method of LoadProgressPoller, the listener pulled from listenerRef is held in a local named mLoadCompleteListener. The "m" prefix suggests a field, yet the value only lives for one poll. I am renaming it to loadCompleteListener. Control flow stays the same: at progress 100 the listener gets onComplete, the poller removes its own callbacks, and then onProgress(progress) still fires. Below 100 it reposts itself after POLL_INTERVAL_MS. The null checks stay even though the outer guard already tested listenerRef.get(). Dropping them would be a behaviour edit, not a rename.

The same rename applies elsewhere. mViewStub becomes viewStub in both refresh views, and mUserBean becomes userBean in JumpDialog. mOffsetToRefresh becomes offsetToRefresh in RefreshHeader, mPermissionList becomes permissions in OderItemView, and mWaitAnim becomes waitAnim. Each is a purely local rename, so no test should change. Existing behaviour tests passing is the whole check.